The preferences holder now exposes its stored values only through explicit accessor methods, such as getTalrevanUserId(), and no longer through properties. The push-notification listener still reads the user id the old way, so it no longer builds. Bring it in line, with no change in behaviour.

When a message arrives, the listener logs the sender, id, type and data, then logs the current user id from PrefsManager. If that id is empty, it returns early and no notification is shown. Both reads use property syntax on PrefsManager. Since the preferences API is now method-based, the fix is to call PrefsManager.getTalrevanUserId() in both places. I could put a property back on PrefsManager to keep the old syntax working, but that would give the same value two entry points. The other callers, such as Beat.isMine, the quest and conversation presenters and the messenger manager, are moving to the accessor style too, so one style across the codebase is simpler.

Behaviour must not change. The empty-id check must still drop the message before the notification payload is folded into the data map. A test should check two cases: with an empty stored user id, no notification is built; with a non-empty id, processing continues. Other PrefsManager readers in unlisted files probably need the same update.